When the same dish file is downloaded twice at once, for example because a second request for it starts while the first is still streaming, the two downloads collide. Typically one of them reports "Thread Failed" even though the server answered fine, and the file on disk may not match what the server sent. The images directory should always end up holding one complete copy of the file, and each download should report "Thread Completed" for it, whatever order the downloads finish in. Without this, dishes can go missing or appear broken after an ordinary refresh.

Today `ImageDownloadTask.run` opens the connection and streams the body into a staging file named `fileName + ".part"` inside the images directory. That copy uses `REPLACE_EXISTING`. The task then moves the staging file onto `fileName`, also with `REPLACE_EXISTING`. Renaming into place is sound on its own, because a reader never sees a half-written final file. The weak point is the staging name: it is fixed, so every task downloading the same file shares one path.

With two overlapping tasks, the second one's copy replaces the `.part` file while the first is still writing to it. The second then finishes and moves the staging file away. When the first task's stream ends, its `Files.move` probably finds nothing at that path and throws. That surfaces as an `IOException`, so the first task reports "Thread Failed" for a download that actually succeeded. On other timings the two writers could probably interleave on the staging file and leave the final file inconsistent. The problem is not the rename step; it is that the staging file is shared.

I could add locking per file name, or skip a download when a `.part` already exists. But a lock makes the second caller wait, and skipping makes it report something other than what it fetched. The simpler fix is for each task to get its own staging file, so the tasks stop sharing a path. `Files.createTempFile(directory.toPath(), fileName, ".part")` gives a unique name in the same directory. Keeping it in the same directory keeps the final move a same-filesystem rename. Each task's last move wins, and since both carry the full body, either result is whole. The temp name still ends in `.part`, so anything watching for in-progress downloads can still see them.

With unique names, leftovers no longer get overwritten by the next attempt. So I delete the staging path in the `finally` with `Files.deleteIfExists`. After a successful move it is a no-op; after a failed copy it cleans up. I create the temp file before opening the input stream, so the `finally` always has a path to delete. One thing to check: unlike `File.createTempFile`, `Files.createTempFile` sets no minimum length on the prefix, so very short file names are fine too. "dishes_drinks" is fine.

The test needs a real overlap, not a lucky one. I'll start a local `HttpServer` on an ephemeral port. It serves `stubs/content-server/dishes_drinks`, writes one byte, and flushes. On the first request only, it then waits on a latch before sending the rest. I submit one task through the executor from `ContentManager.getExecutor()`, which probably runs more than one task at a time, or the test would stall. I wait until a `.part` file exists in `imageDir`, then submit the second task. The second task must finish while the first is held. Then I release the latch and wait for both results, collected through a main-looper `Handler`.

The test should fix three things. There are exactly two results. Both are "Thread Completed dishes_drinks". The bytes of the final file equal the served body. The latch is also released in `finally`, and the server is stopped there, so a failure cannot hang the test.